GetLocationIdPerformer still reads the method's uid as the old Uid entity, while the methods and their callers now carry the replacement uid type. The performer needs to use that same type so its cast matches what the method actually holds.

Right now GetLocationIdPerformer takes getLocationIdMethod.uid.value on the caller's thread and casts it to Uid. It then passes that value into GetLocationIdCoroutine through runSuspendCatchingCopy, and the coroutine never receives the method itself. The other performers and coroutines, such as ChallengeLogoutPerformer, MasterTokenTombstonePerformer, GetCodeByUidPerformer and CorruptMasterTokenCoroutine, are moving to Uid2, and ManagingPlusDevicesProperties now stores a Uid2. So this cast probably fails at runtime, or at least mismatches, unless it moves too. The fix is simply to import Uid2 and cast to it. Everything else stays as it is: the unwrapping stays on the caller's thread and the coroutine still receives only the unwrapped uid.

GetLocationIdCoroutine's constructor takes this value, so its parameter type probably has to become Uid2 as well. That needs a check. So do any AccountProvider lookups it makes with that uid. Some Kotlin files alias Uid2 as Uid, but a Java file can't do that, so the type is named directly here. A test should call performer with a GetLocationIdMethod holding a Uid2 and assert that no ClassCastException is thrown and the coroutine gets that same uid.